The switch-dispatched lambda class in the `unnamed` package implements an interface whose name, `oc2`, says nothing. Its cases also cast captured values to other unclear types and return an unclear "unit" value, `gl7.a`. Kotlin callers cannot treat these objects as ordinary function values, and anyone reading a case cannot tell what is being invoked, launched or returned.

The class should behave exactly as it does now. It should present itself as a standard no-argument Kotlin function and return Kotlin's own `Unit` where a case has no result. Any scope or callback it captures should be typed with the standard function and coroutine types, so that it fits the sibling lambda classes moving the same way.

`LambdaDispatch` holds `kind` and three captured objects, `first`, `second` and `third`. Its `invoke` switches on `kind`, and every body casts the captures to whatever that case needs. The class implements `oc2`, and every call site treats `oc2` as a zero-argument invocable. `dd2` is invoked with two arguments in cases 0 and 16, and the `zc2` pulled out of a state holder in case 11 plays the one-argument role. `s41` is the first argument to `ma.A` together with a suspend-lambda object, so it works as a coroutine scope. Cases with nothing to return hand back `gl7.a`.

These names are unclear, and they keep the class from passing as a plain `Function0` in code that expects the standard Kotlin function interfaces. The sibling classes are getting the same treatment. `ComposeBlockLambda` now implements `Function2`, `ContentLambda` implements `Function2` and takes a `Function0` in its constructor, and `SwitchedLambda` implements `Function0`. `LambdaDispatch` has to line up with them, or an object built here and handed to one of them fails its cast at runtime.

I could wrap each instance in an adapter at the boundary. That adds indirection to every construction site, though, and leaves the unclear types in place. The siblings retype their captures and their `implements` clause directly, so I do the same.

The class implements `Function0`. The casts become `Function0`, `Function1`, `Function2` and `CoroutineScope`, and every `gl7.a` becomes `Unit.INSTANCE`. That covers the `resumeWith(...)` call in case 7, which passes the unit value as a continuation's result. The control flow stays the same in every case:
- Case 14 still invokes `third` once per element of the positive size difference, and not at all when the difference is zero or negative.
- Case 24 still requests the permission through `third` and returns early, without running `second`, when `checkSelfPermission` reports a non-zero result.
- Case 13 still returns `Boolean.TRUE`.
- Cases 11 and 23 still return their constructed value and string.

The casts are unchecked until `invoke` runs. Anything still passing an object that only implements `oc2`, or a scope that is not a `CoroutineScope`, only fails when that case executes. So every place that constructs `LambdaDispatch`, and everything that feeds its captures, needs a look. The same goes for callers that compare a result with `gl7.a` by identity, since that comparison would silently become false. Probably `gl7.a` and `Unit.INSTANCE` need to be the same object, or every such comparison moves over too.

I also need to check that `ma.A` accepts a `CoroutineScope` in its first position, and that the constructors of `DownloadJob`, `zh4`, `kq4`, `f26` and `BranchingSuspendLambda` accept what they now receive. Case 22 passes the `Function0` into `f26`. The comment in `SwitchedLambda` that still mentions `gl7.a` is worth updating when that file is touched.

A test should build `LambdaDispatch` for several kinds and assert that the unit-returning ones give back `Unit.INSTANCE`. It should assert that case 14 calls a counting `Function0` exactly the positive size difference times, and zero times when the first list is not larger. It should check that case 17 tolerates a null `third`. Where practical it should also confirm that the instance can be passed directly wherever a `Function0` is expected, such as the `ContentLambda` constructor.